Reminder alarms are numbered in two separate ranges. Workout reminders count up from zero, and meal reminders count up from a fixed offset of 1000. Enough workout reminders would therefore reach the meal range and clash with meal alarms. Clearing leftover alarms also happens twice, once per range.

I want every enabled workout and meal reminder to get its own daily alarm with no possible overlap. When reminders are deleted, their leftover alarms should still be cleared. This keeps reminders firing for the right entry however many a user adds.

Today scheduleAll loads the workout reminders from WorkoutLoader.loadReminders and schedules each one under its list index. It then calls cancelFrom at the reminder count to clear alarms left by deleted reminders. It does the same for meals from loadReminderMeals, using MEAL_ID plus the index, and follows with a second cancelFrom at MEAL_ID plus the meal count. Since an alarm's identity is that int id on the PendingIntent, workout index 1000 and the first meal share an id, and one would overwrite the other. The offset is only a guess at how many workout reminders users will keep.

Rather than raise the offset or give each kind its own request-code space, I keep a single running counter. Workout reminders take the first ids in list order, meals continue from there, and one cancelFrom runs at the final value to sweep anything beyond. Adding or deleting a workout reminder now shifts every meal id. That should be harmless because scheduleAll reschedules the whole set each time it runs. An id whose reminder is now disabled is probably cancelled inside schedule, so it needs no special handling. I still need to confirm that cancelFrom walks upward from its start id until it finds no pending intent, because a single sweep relies on the tail being contiguous. The "days null means every day" comment on schedule goes away. Meals still pass null for days.

Alongside this, the workout and meal adapters can share one row-binding helper, since both set the time text and re-wire the switch identically. Tests should pin down three things. Adding two workout reminders leaves exactly two scheduled alarms. Switching a reminder off or deleting it leaves none. Toggling a shipped meal reminder schedules its alarm, which then posts a notification when fired.